The email-address form's view model still uses the old names for the essential-super interaction tracking call and for its view-state fields. It should pass the event's tag as the interaction and its page as the page, and read and write the renamed validation-error and submit-error state. This keeps the form building, and keeps the analytics and error display behaving as they do now.

SGFormEmailAddressViewModel calls analytics.trackEssentialSuperInteraction in two places: after launching the submit, and for EventTriggered. Both pass analyticsTag as pageType and analyticsPage as pageName. That labelling is misleading, because the tag describes a tap, not a page type. The view state is copied through emailValidationErrorType and hasSubmitError in clearValidationError, dismissSubmitError, handleError and the email validation routine. The tracking signature and the state class are probably being renamed alongside this file to interaction/page and validationErrorType/showSubmitError, so these call sites have to follow. I'll keep named arguments rather than switch to positional ones. With two String parameters, positional calls could silently swap tag and page, and the names document which is which. The logic stays the same: the tap is still tracked regardless of the validation or send outcome, and handleError still clears isLoading while setting the error flag. The UI event interface losing its internal modifier probably goes with this, because the view model's public surface exposes it. Any composable or screen that reads the old state property names still needs a look.

A test should check that both the submit event and EventTriggered forward the tag as interaction and the page as page. It should also check that handleError sets showSubmitError and turns loading off, and that dismissing clears it. Validation should set validationErrorType for a bad address, and clearing should reset it to null.